When a phone list is deleted elsewhere while its edit screen is open, saving it still acts as if it worked. The user should instead see the server's refusal, such as "号码本不存在", and the edit screen should stay open rather than close.

In EditList, the save callback overrides onSuccess(statusCode, headers, responseBody). That fires for any HTTP-level success, even when the body carries a business error. So it hides the loading dialog and shows "已更新" (when name == 0), and probably closes the screen, though the server rejected the save. The shared response handler probably has an onDo(String data) hook that runs only when the response reports success. When it does not, the handler presumably shows the server's message itself. Overriding onDo instead of onSuccess puts the success path behind that check without repeating the parsing here.

I still need to check that hideLoadingDialog runs on the failure path too, or the dialog stays up. The org.apache.http.Header import goes away. A test should delete the list through the API, then tap save on an already-open EditList. It should wait for the "号码本不存在" toast and assert the activity is not finishing.